The notifications screen's code is hard to read because its names are misspelled or misleading. The adapter field is spelled wrong. The response variable in requestData has an odd misspelled name. The background task has a generic lower-case name that says nothing about notifications. In onPostExecute, a local shadows the string it parses under the same name. I want these names cleaned up so the code reads clearly and is safe to change, as part of a wider naming tidy-up across the agent and notification screens. The screen must keep behaving exactly as it does now.

Today the activity holds a lateinit adapter called notifiactionadp. It binds that adapter to the empty notifications JSONArray in onCreate, then starts a private inner AsyncTask called connectionRequestTask. That task's doInBackground calls requestData. requestData builds a JSON body and posts it to notification_list.php through Connection.sendHttpPostjson2, then returns the result held in a local named responceFres. The result is an empty string if an exception is caught. In onPostExecute, the incoming string jObj is parsed into a new local that is also called jObj. That local shadows the parameter, and it is then read for Status, Message and Response. None of this is wrong in behaviour, but the names are either misspelled or they hide what they refer to.

The need is purely readability. Shadowing jObj is the worst case. Within a few lines the same name means first a String and then a JSONObject, so a reader can easily reason about the wrong one. I will rename the parsed object to reply and leave the parameter name alone, because changing the AsyncTask override's parameter isn't needed. The adapter becomes notificationadp. The response local becomes response. The task class becomes NotificationsTask, in PascalCase to match Kotlin class conventions and to say what it fetches. The request field's type changes with it.

I am not restructuring anything. The code suggests a few obvious larger moves, such as replacing AsyncTask, or not rebuilding the adapter in adp() when the one bound in onCreate could just be notified. Those would change behaviour or lifecycle handling, and they belong in a separate change. This one should be a rename that can be checked at a glance. The companion edits in the agent screens follow the same rule. LoginTask becomes AddAgentTask, RewardpointsAsync becomes AgentsTask, capitalised locals like Status become status, and a duplicate setTitle call goes away. Behaviour-changing fixes stay out of all of them.

On edge cases, nothing should move. A null response still skips the try, and a non-JSON response still throws inside it and is handled as before. A missing Status or Message key still throws JSONException, which is caught. A status other than exactly "Success" still toasts the message and leaves the list alone. The request field is still assigned from the apply/execute call, so whatever onDestroy does with it keeps working, because only its type name changes. Since the task is a private inner class and the request field is private to this activity, I don't expect outside references, though the adapter field is not private. Still, I'll search the project for notifiactionadp and connectionRequestTask to be sure nothing else, such as a layout or another class, uses them.

There is nothing new for a test to cover. What a test should pin down is that behaviour is unchanged. A "Success" reply with a Response array fills the list and hides or shows nodata as before. A non-Success reply shows the Message toast and keeps the previous list. Malformed or empty input does not crash the screen. Compiling cleanly is the main check that every reference was renamed.